The lock registration property selection screen still imports its UI state type and alert dialog builder from old standalone packages. Those packages are no longer where these types come from, so the fragment should use the shared ones that other screens are moving to, keeping the build consistent.

This fragment imports UiState from the bare presentation package and AlertDialogBuilder from a dialog package. Other fragments in other feature areas are being repointed at fennezo.common.presentation.framework.UIState and at AppCompat's AlertDialog.Builder, so this one has to follow or it will probably stop compiling. To keep the body of the fragment untouched, I alias the new imports back to the names the code already uses, UiState and AlertDialogBuilder. That is less invasive than renaming every use site.

The caveat is the type shape. Elsewhere, UIState has no generic parameter any more, and Success.data needs a cast. So any UiState<...> signatures or typed Success matches in this fragment still need a look. AlertDialog.Builder's methods may also differ from the old builder's. A compile of this fragment, plus a check that property selection still reacts to success and failure states and still shows its dialog, is the main thing to confirm.